The sincerity score in the contact list sometimes rounds the wrong way. For example, 7 honest out of 20 trades shows "0.3" instead of "0.4". Separately, one branch of the follow button sets the "unfollow" text where it should show "followed". Both mislead users about trust and follow state.

Right now `sincerityValue` comes from dividing `honest` by `tradeNum` after casting both to float. The result is stored in a double and then fed to `new BigDecimal(sincerityValue).setScale(1, ROUND_HALF_UP)`. A float cannot hold 0.35 exactly; it holds something just under it. Half-up rounding therefore gives 0.3. I want the displayed value divided directly from the two integers, so I'll build a `BigDecimal` from `honest` and divide it by one built from `tradeNum` at scale 1 with `ROUND_HALF_UP`. Using double arithmetic or `BigDecimal.valueOf` on the float result would keep the binary error, so exact integer division is the clean fix. I'll keep `sincerityValue` for the background-range checks, since those bucket comparisons don't need exact decimals. One thing to check is whether `tradeNum` can be zero on this path. `BigDecimal.divide` throws there, but so did `new BigDecimal` on the NaN or infinite result of the float division. Tests should pin 7/20 → "0.4" and 13/3 → "4.3".

The follow label fix is only a string change in that else branch: it should use `R.string.followed` instead of `R.string.unfollow`.